The immutable map base still depends on helpers with unclear names, such as ai2.r for the empty entry set and jt.V for hashing, and on an older set base type. Its entry view and empty set now live in the readable set hierarchy. The map should use that hierarchy too and keep hash and empty-map behaviour intact, so the code is readable and consistent.

Today entrySet() caches an ImmutableSetBase in the transient entrySetCache. For an empty map it returns ai2.r, and otherwise it returns a new MapEntrySetView. MapEntrySetView now extends ImmutableSet, so the field and the return type have to become ImmutableSet. The empty case should take the shared empty set of that hierarchy, RegularImmutableSet2.EMPTY, and not the unclearly named ai2.r. The cache stays transient, so it is still rebuilt after deserialization. I also update the comment, which names ai2.r.

For hashCode I call entrySet().hashCode() and not jt.V, whose contract is unclear. ImmutableSet extends AbstractSet, whose hashCode sums the element hashes. MapEntrySetView yields SimpleImmutableEntry objects, which hash as key ^ value, so the result matches the Map.hashCode contract, and an empty map hashes to 0. jt.V probably computed the same value, but a test should check that equal maps, including two empty ones, give equal hashes that agree with a HashMap of the same entries. The negative-size path keeps its message prefix "size cannot be negative but was: " and moves to Checks.requireFailed with EncodingUtils.prefixed. That path should still throw with the size in the message, and a test should check this.